The podcasts tab keeps its own private helper for building a dialog's text button, and that helper duplicates the shared dialog text-button code. Consolidate it so every dialog's buttons come from one place, so they look and behave the same and a fix only has to be made once.

PodcastsTab has a static `button(Function0, byte)` that wraps `TabRowHelper.tabRow` around a `ScreenContentLambda` label of the given kind. Its body matches `DialogSlots.textButton(onClick, labelKind)` line for line, so the same dialog button exists twice. The add-podcast dialog's confirm button (label kind 28) and dismiss button (label kind 29) go through that private copy. The fix is to have `ComposerUtils.scaffold` receive `DialogSlots.textButton(add, 28)` and `DialogSlots.textButton(dismiss, 29)`, and then delete `button`.

Keeping the local helper and pointing it at DialogSlots would still leave a second name for the same thing, so I'm dropping it outright. DialogSlots is also getting an overload that takes an arbitrary label, which other screens can use. PodcastsTab only needs the byte form. I'll check whether any other class calls `PodcastsTab.button` (it is package-visible), and then whether the imports it used, such as ButtonScope, ScreenContentLambda and TabRowHelper, are still needed. A quick test should confirm that the dialog still shows both buttons with labels 28 and 29, and that pressing them still adds the podcast or closes the dialog.